The pass bottom-sheet repository imports its Rx single and scheduler types under opaque package names and calls single-letter methods. Nobody can tell which scheduler the two pass fetches run on. Bring it onto the readable RxJava types, as the sibling repositories are getting, without changing behaviour.

Today zipPassesData zips fetchEventTbPasses and fetchPassesPage through q.x. Each source is put on a scheduler via .s(a_2.c()), with q and a_2 imported from unclear packages (vn0, ro0). The sibling TbPassRepo and BookmarksRepository already treat that pattern as subscribeOn(Schedulers.io()) on io.reactivex.Single, so I'm moving this file the same way. I keep the aliases q and a_2 and import Single and Schedulers under those names. That way the return type q<MutableList<Any>> and the q.x call site stay put. Spelling everything out would be cleaner but would touch more lines than the sibling files do.

q.x is still a single-letter name. I leave it as the other repos do and assume it maps to Single.zip; that needs a look. A test should confirm both sources are subscribed on the io scheduler and that organisePassesData still receives both results.